The Q&A write screen posts new questions and edits through background tasks. If the user leaves the screen while a request is still running, the request can fail or crash the app. The request setup needs the activity, and by that point it may be gone. Posting and modifying a question should keep working no matter how fast the user navigates away. The same problem exists in the other fragments that send requests.

Post_Qna and Post_Qna_Modify are inner AsyncTasks of Fragment_Qna_Write. Inside doInBackground, each calls httpHeader.getConnection(con, getActivity()). That means the fragment's activity is looked up on a worker thread, at whatever moment the request happens to be built. If the fragment has been detached by then, getActivity() probably returns null. HttpHeader then gets no context, and the request probably fails or throws. RESPONCE_CODE would stay at 0, and onPostExecute treats that as a failure. The lookup is the problem, not HttpHeader itself.

My fix is for each task to capture the activity once, as a Context field set when the task object is created. That happens on the UI thread while the fragment is still attached, and doInBackground passes that field to getConnection. I prefer this to null-checking getActivity() inside doInBackground. A null check would just drop the request, but the user pressed submit and expects it to go through. The captured activity may outlive its screen for the length of one request. I accept that short retention. The same edit applies to the fragments that share the pattern: the campaign list, cancel, posting, Instagram feed, QnA history and detail tasks.

A test should start Post_Qna, detach the fragment before doInBackground reaches getConnection, and check that HttpHeader still receives a non-null context and the request is sent. onPostExecute touches UI, so that part still needs a separate look.